The NSO exercise taxes view model exposes its tax breakdown stream as `f_2`, an unclear type imported from `Ma`. Other exercise and simulator view models use the same type. The stream should be typed as a standard RxJava 3 Flowable so callers and maintainers can read and consume it directly.

The `NsoExerciseDetailsTaxesViewModel` interface declares `taxBreakdownDetails` as `f_2<TaxBreakdownDetails>`, imported from `Ma.f_2`. The name says nothing about what the type is. The implementation builds the stream with `f_2.h(...)`, which looks like a combine-latest of the security details and tax withholding resources. It also uses `t_2`, `e_2` and `U_2`, and those names are just as hard to read. I'm switching the interface property to `io.reactivex.rxjava3.core.Flowable`. That fits the `flowableOf` helper already used in the unsupported-country view model.

The interface change cannot land alone. The implementation has to move to `Flowable.combineLatest`, `Single` and plain `.map` calls, and the sibling interfaces need the same `f_2` to `Flowable` swap. Any consumers that subscribe to `taxBreakdownDetails` probably need a look too. A test should check that `taxBreakdownDetails` emits a `TaxBreakdownDetails` that pairs the fetched security details and withholding with the chosen quantity. It should also check that an `Error` result still fails the stream with its throwable.